The profile page shows no star sign for a user, even when their profile carries a birthday in "yyyy-MM-dd" form. Visitors should see the sign worked out from that birthday in the constellation field (for example "Capricorn" for a late-December birthday), and the field should be hidden when there is no usable birthday. The shared helpers that open a user's profile should also refer to the profile activity directly rather than by a typed-out class name, so a rename or move cannot quietly break the link. This matters because the profile page is being brought back into working order and tested end to end.

Today the two openers in ViewUtils, the plain one and the one that also passes "extra_contact_name", build their Intent with setClassName and the literal string "com.qz.video.activity_new.UserCenterActivity". Nothing checks that string when the code compiles, so if the class moves or is renamed the failure only shows when someone taps a profile. UserCenterActivity is reachable from this code, so I import it and use the Intent(context, Class) constructor. The extras, the NEW_TASK flag and the empty-userId early return stay the same.

The missing piece on the page is the constellation label. Birthday parsing is work that other screens may want, and ViewUtils already holds this kind of small view binding, so I add a static bindConstellation(TextView, String) here. It does not go inside the activity. It splits the birthday on "-". With a null birthday or fewer than three parts it sets the view to GONE. Otherwise it reads month and day through NumberUtils.parseInt and sets the view VISIBLE with the sign's name. The text comes from the R.array.constellations resource, so it follows the app's translations and is not hard-coded.

For the lookup I keep a table of twelve start days, one per month, giving the day that month's new sign begins. Then (month + (day < firstDays[month - 1] ? 10 : 11)) % 12 picks the index. A date on or after 20 January gives 0, and early January and late December both give 11. So the string array has to run from Aquarius at index 0 to Capricorn at index 11. I still need to check that the resource really is in that order, because a shift would give every user the wrong sign without any error. The wrap at the year boundary is the case most likely to go wrong. Both 31 December and 1 January must come out as Capricorn.

The UserCenterActivityTest opens the page through ViewUtils.openUserCenterActivity and builds the activity from the intent that was started. For the visitor case it expects user 10003's constellation to read "Capricorn". That checks the resource order and the December/January wrap together. The activity itself still has to call bindConstellation with the profile's birthday, and that wiring belongs to the activity's own update.